Initializing the consent SDK through the Flutter plugin for a settings id with TCF enabled does not load the IAB vendor list. On a first visit, no TC string is stored for the TCF options either. Integrators on TCF 2.2 need the vendor list available after init, with deleted vendors left out. They also need a first-visit TC string that reflects the configured policy version, so downstream consumers see valid TCF state from the first launch.

Today the settings load fetches the languages and the controller's settings, and nothing else. The TCF options are never applied, and the vendor list is never fetched. In the repository, updateTcString stores whatever it is given, so a first visit leaves the stored TC string empty. I plan to add a TCF step to the load. It applies the settings' TCF options, then runs the SettingsTask in mode 0 so the vendor list and languages load. applySettings should build a TC string when tcData is still null, which covers the first-visit case. A blank string passed to updateTcString gets rebuilt from the current purposes and the stored vendor legal bases, using a small codec encoder, and tcData is then reset from the policy version read back from that string. This is simpler than building the string in a separate code path.

Policy version 4 applies when the settings' E is "2.2", and 2 otherwise. One existing manager test currently expects an empty TC string. It has to change, because it will now find a built string with policy version 4. The new plugin test serves a languages file, TCF settings and a GVL that includes a vendor with a deletedDate. After initialize, it should check that isReady reports no error, that vendorsById holds only "1", and that the stored TC string decodes to policy version 4.